In the album face search screen, the "source" value passed on with a search gets stuck at 2. After a user taps a face in the horizontal face list and then picks a face from an uploaded photo, the search still reports the face-list origin. Each search should report where its own face actually came from.

Right now `source` starts at 1 and is only ever set to 2, when a face is tapped in the horizontal face list. Nothing sets it back. So if a user taps a face there and then uploads a photo, the next search still sends source 2. Both upload paths fill in `md5Str` and `base64Str` but leave `source` alone. One path takes the first model directly when the result holds a single face. The other is the `faceSelectLauncher` result, which reads `face_md5` from the returned intent.

I'll set `source = 1` in each of those two places, right where `md5Str` is set. That way the value always goes with the face that was last chosen. I'd rather do this than reset `source` after a search or just before launching the next screen. Tying it to the moment of selection keeps it from going stale, and it is how the face-list tap already sets 2. The field's doc comment should say that 1 means an uploaded-photo face and not "the starting value".

A test should tap a list face, then pick an uploaded face through both the single-face path and the launcher-result path. It should check that source 1 is sent each time, and that tapping a list face afterwards still sends 2.